The batch and CD-info update and count statements build their WHERE and SET values by wrapping raw strings in single quotes by hand. A batch ID or group ID containing an apostrophe, or a null value, produces malformed SQL or the wrong comparison. These statements should format their values the same way the service ID is already formatted, so that unusual IDs are handled consistently across the class.

Right now getAssignedBatchSql, getFullyAssignedBatchSql, getSerialIDToBatchCount and getupdateCDInfoSql concatenate batchID, batchid or groupID between literal quote characters. Nothing happens to the value itself, so an embedded quote ends the literal early and the statement breaks, and a null turns into the text 'null' rather than a real null. The same getupdateCDInfoSql already passes getServiceID() through the str(...) helper, which probably quotes and escapes a value and deals with null. That gives me a ready convention inside the class, so I'll route these three IDs through str() as well rather than add an escaping step at each call site or move to prepared statements. Prepared statements would fit better in the long run, but fireSqlQuery and the update paths take plain SQL strings, so that would be a much larger change.

The status constants ALLOCATED_BATCH and FULLY_ALLOCATED_BATCH and the fixed 'G000' literal are under our control, so their hand quoting can stay. In getupdateCDInfoSql the local variable is also called str. Java keeps method and variable names apart, so calling str(groupID) inside its initializer still compiles, though it reads awkwardly. I still need to check exactly what str() returns for null so that WHERE batchid = NULL does not quietly match nothing where callers expect rows. A test should build each statement with an ID containing an apostrophe and confirm the SQL comes out well formed, and it should cover the null case as well.